When a historical CV is requested for a past date, it should only be issued if the demand was already registered on that date. For a date before registration, the request should fail with an error instead of producing a CV for a demand that did not yet exist.

Selection "05" of EMITIR_CV takes the date in CAM_DEM_FEC_HIS and builds the CV as of that day. I still need to look at how that path uses the date. My suspicion is that it only reads the demand by document and never checks whether the demand existed on the requested day. A date earlier than the inscription then yields a CV anyway, which misrepresents the demand's history. The check belongs where the historical date is resolved against the demand's administrative-situation history, and not in the current situation. The current situation says nothing about a past date, and a demand that is active now may not have existed then. For a valid date, the returned oInfoDem should carry the situation that held on that day.

The test creates a demand with alta("44100001", "Q", null). The test data probably places its inscription between 01/01/2026 and 01/03/2026. The test asserts three things. A request for 01/03/2026 returns no errors. That request's oInfoDem has CAM_DEM_COD_SIT_ACT equal to "A". The same request for 01/01/2026 reports ERDEM0304. Edge cases still need a look: a date exactly on the inscription day, and a date falling in a gap where the demand was closed and later reopened.